Cancelling downloads goes through a forward-locked check on each music item. That check now has to work when only the music-store and Recochoku music implementations carry the forward-locked flag. Those tracks should still get the forward-locked cancel, and every other music item should get the ordinary cancel, so cancelling keeps working for all tracks.

In `cancelContents`, each music item is routed by reading `isForwardLocked` on it directly. `isForwardLocked` yields `RightsAction.CancelMusicForwardLocked`, otherwise `RightsAction.CancelMusic`. The related work probably moves that flag off the shared music type. It would then live only on `MusicStoreRightsMusicImpl` and `RecochokuRightsMusicImpl`, and the direct read no longer holds for every item reaching this branch. I still need to confirm where the flag ends up.

I could put the property back on the common type, but that would undo the point of keeping it on the two implementations that mean something by it. Instead I safe-cast to each implementation in turn and read the flag from whichever matches. Anything else defaults to false and takes the plain `CancelMusic` path. The earlier filtering and `return@forEach` stay as they are. A test should check three cases: a forward-locked item of each of the two implementations produces `CancelMusicForwardLocked`, a non-locked one produces `CancelMusic`, and some other music implementation falls back to `CancelMusic`.